The adapter inside FragmentFindSomeone that shows teacher articles has moved to a new type. SpinIconObserver still expects the old ItemAdapter type, so the adapter can no longer hand itself to the observer. The spinning refresh icon on those items should keep working.

SpinIconObserver keeps a public `fragment` field and takes it as its first constructor argument, typed as FragmentFindSomeone.ItemAdapter, next to a ViewDataBinding and a BaseObservable holder. Its doc comment says that only a value of true acts on the icon; null, false or anything else leaves it alone. In FragmentFindSomeone, the item code's init block now gets its application context through `parent.parent` instead of casting `viewModel.viewModel` to TeacherViewModel. So the adapter is probably now a TeacherArticleAdapter that sits under a typed parent chain, and the observer's declared type no longer matches what its creator passes in.

I'll change the type of both the field and the constructor parameter to FragmentFindSomeone.TeacherArticleAdapter and leave the assignments and the spin logic as they are. I could widen the parameter to a shared supertype, but the observer probably reaches into adapter members through `fragment`, so a concrete type keeps those accesses checked at compile time. I still need to look for other places that build SpinIconObserver or read its `fragment` field. A test should emit true and confirm the icon spins, then emit false and null and confirm nothing changes.